Writing a tide user point to the watch does not store the whole value. The UTC offset and the summer-time setting never reach the watch, so reading the point back gives a different result from what was written. Writing a point should store every field of it. A point whose summer-time setting differs from the factory default should also not be counted as the factory point.

Right now `withPoint` encodes the point but copies only the first 12 bytes of the encoded value into the frame at `VALUE_AT`, and its doc comment says so. The value is `VALUE_SIZE` long, and `TOUCHED` already lists offsets 2 until 17, which is 15 bytes. The tail of the value is never written, so the old UTC offset and summer-time bytes from the frame stay in place. The fix is to copy the full `VALUE_SIZE` and update the comment to say all 15 bytes are copied. Copying the full size is the right bound because the frame-size check already requires `VALUE_AT + VALUE_SIZE` bytes.

The factory check has a related gap. It compares hour, minute, latitude, longitude and UTC offset but not `summerTime`, so a point that differs only in summer time passes as factory. I'll add a `summerTime` comparison. The test should write a point, then write a copy with a new UTC offset and `summerTime = true`, and parse the stored frame back to confirm the whole value round-trips.